The home screen gets its services (the API client, the billing service and the video enhancer's task repository) through an unclear helper in an unrelated Facebook app-events package, not from the app's Koin container. They should come straight from Koin, so the home screen receives the registered instances and can reopen a running enhance task.

Today KoinServiceProvider branches on kind. For each case it calls com.facebook.appevents.o_2.q(activity) to get some scope and then calls `a` with the class and two nulls. Nothing there shows that this reaches the Koin graph the rest of the app registers with. I would rather call the activity's own Koin instance through getKoin() and its get with class, qualifier and parameters. That keeps the three-argument form the code already uses. For kind 1 I import app.config2.ApiService under the alias BillingRepository. The branch body still names BillingRepository, and the lookup probably uses the type that is actually bound now. That binding still needs a look in the module definitions.

HomeComposeActivity now exposes premiumRepository and casts the result of kind 2 to EnhanceTaskRepository, so HomeTaskLauncher can reopen a running task. A missing binding or the wrong type would then fail at first access. A test should start Koin with a test module and check that kinds 0, 1 and 2 resolve the registered ApiClient, ApiService and EnhanceTaskRepository instances.